The registration and password-reset screen still uses helper types with unclear one-letter names for its toasts and HTTP calls. The request builder, the URL field, the parameter setter and the execute call are all named `a` or similar, so nobody can tell a form POST from a GET, or which parameters go out. Other screens that send requests have the same problem. We want every request on these screens written against the HTTP library's own readable builder API, and toasts shown through the app's existing toast helper. Behaviour must not change: same endpoints, methods, parameters, messages and response handling.

Today RegisterActivity shows every validation message through `f_2.a(...)` and builds its four network calls from two types, `c_2` and `a_2`. Each call follows the same pattern: it creates the builder, assigns the endpoint to a public field `a`, adds parameters with `a(key, value)`, then calls `a()` and `.a(handler)` on the result. Registration and SMS sending use `c_2`. The password change and the verification-code request use `a_2`. Nothing in the code says what any of these names mean. I have to infer from usage which builder is the form POST and which is the GET, and that the first `a()` builds a call while the second runs it.

None of this is wrong in behaviour. The problem is that it can't be read, which makes it risky to touch. Other screens already use `ToastUtils` from the toolkit package for toasts, so `f_2.a` is a name for something the project already has under a readable name. The request builders map onto the okhttp wrapper's `PostFormBuilder` and `GetBuilder`. The field assignment becomes `url(...)`, the setter becomes `addParams`, and `a().a(handler)` becomes `build().execute(handler)`. I'll write the code against those names directly and won't add a project-local wrapper around them. Another wrapper would just be a new layer of naming to learn. The library API is documented and already has the shape the calls need.

I have to keep the method mapping exact: `c_2` becomes `PostFormBuilder` and `a_2` becomes `GetBuilder`. If I mix them up, the server receives form bodies where it expects query strings, or the other way round. Each endpoint must keep the same parameter keys and values, in the same order, and the same response handler: `RegisterResponseHandler` still gets `phone` and `password`, and `ChangePasswordResponseHandler`, `SmsSendResponseHandler` and `VercodeResponseHandler` are passed the same way as before. The `type == 1` branch that decides between registration and password change stays as it is. Every toast string must stay character for character the same, including the two identical "请输入正确的手机号码" messages in `validatePhone` and the slightly different "请输入正确的手机号" in the click handler.

The same rewrite has to reach the other screens that use these types, or the old imports stay in use. MainActivity's user-info fetch, PayApi's order creation, AboutActivity's update check and ChineseSelectionActivity's hint toast are simple substitutions. In UserFeedBackActivity, the header map is created by hand on field `b` with a null check, and that becomes `addHeader("authorization", userId)`. The shared `CommonUtils.withParams` helper currently returns an unclear nested type. It needs to take a `PostFormBuilder` and return a `RequestCall` so that LoginActivity and the feedback screen can call `execute` on the result. The `LinkedHashMap` import in the feedback screen is no longer needed. Where other callers still depend on the old types, I'll probably need to check the remaining files by hand.

One thing I need to watch is whether `build()` on the library builders accepts exactly what the old `a()` did, especially for a GET with no parameters like the update check. I'll also look at the callbacks: `PayApi` takes the library's `StringCallback` directly, so its signature changes with the import, and any callers passing a subclass of the old callback type still need checking.

A test should pin down each request's method, URL and parameter set. That means a fake HTTP server or interceptor that records the registration POST, the SMS POST, the change-password GET and the verification-code GET, checks the authorization header on feedback, and checks the combined parameters that go through `withParams` on login. Separately, the validation paths in `validatePassword`, `validatePhone` and the code check should produce exactly the existing toast texts, with the same true or false results for short passwords, mismatched passwords, empty input, wrong phone length and codes that aren't six characters.